The hand-written view-binding code is inconsistent across activities. Some screens look up child views by id through `ViewFinder.findChild`, others through `ViewFinder.find` or `ViewFinder.findChildView`. Tracker objects are also obtained under differing names such as `newTrackerData` and `buildTrackerBean`. This makes the screens harder to read and to keep in step. All of these call sites should use one uniformly named lookup helper and one consistently named pair of tracker factories. Binding and tracking behaviour stay unchanged: missing views are still reported by id, and the same tracker data is produced.

In the member value detail screen, the binding factory inflates the layout and adds it to `baseBinding.root`. It then walks a nested chain of null checks: app bar, indicator, collapsing toolbar, point, title, value description and view pager. Each view is fetched with `ViewFinder.findChild` and cast to its nullable type. The `id` variable tracks which view is being checked so that the missing one can be reported. Separately, the click listener on `tvValueDesc` builds tracker data with `TrackerDataManager.newTrackerData()` and then sets its type to 1. The other activities do the same work but call the lookup by different names. One more call, `buildTrackerBean`, follows yet another naming scheme. The issue is not wrong behaviour. The same operation simply goes by several names.

I am settling on `ViewFinder.findChildViewById` as the single lookup name, because it says exactly what the call does. For tracking I use a `create` prefix: `createTrackerData` and `createTrackerBean`. I considered keeping the old names as aliases, but that would preserve the confusion this work is meant to remove. I will rename every call site instead. I need to confirm in `ViewFinder` and `TrackerDataManager` that the new names exist and keep the old semantics. The lookup must still return null rather than throw for an absent id, or the null-check chain here breaks. Other files that call the old names probably need updating too, and a project-wide search should find them.

Nothing about the nesting, the casts, or the order in which `id` is assigned changes, so error reporting for a missing view stays the same. A test should confirm two things. First, inflating this layout with every view present yields a binding with the expected fields. Second, removing one view makes the reported id match that view. It should also check that the tracker created on the description click still carries type 1.